Recharging credits the balance one coin per yuan paid, but the recharge list promises 70 coins per yuan, and Alipay adds a 30-per-yuan bonus on top. Users end up with far fewer coins than they were shown. After a paid order, the balance should match what the list advertised.

Today a paid recharge order raises the balance by its yuan amount. The test helper giveCoins(amount) relies on that: it places a UnionPay order for amount yuan, has it marked paid, and treats amount as the coins received. Once paid orders credit amount × 70 coins, with Alipay also adding its × 30 bonus, every test built on giveCoins has to be rescaled to keep its intent. I'll update the helper's doc comment to say it gives ¥amount, which is 70 coins each.

The call test must still leave the caller short of three minutes of coins. With a postPrice of 2 it currently gives 5 coins, which is under 6. I'll use giveCoins(1) with a postPrice of 40, so 70 coins against the 120 needed, and rejection still ends the call. The gift test now starts from 70 coins and expects 20 after a gift that pays the peer 50. The bill-notice test should list 140 and 70. The recharge test should check ¥18 by WeChat as 18 × 70, then a ¥6 Alipay order adding 6 × 100. That pins both the base rate and the bonus.